Parts of the menu and game-loop code are full of needless casts and odd literals. The menu stripe offset is turned into a float, has 32 added or subtracted, and is truncated back to int. Values that are already floats get cast to float again, and one float starts out as ".0f". This makes the arithmetic harder to read and to trust. I want these spots written plainly, with the same results: the same slide speed, the same clamp, and the same scoreboard and particle positions. Nothing visible in the game should change.

In c_MyGame, g_AGAW_MenuPos[5] moves by 32 each frame. It goes up while a submenu shows and down while the top menu shows. Both steps turn the int into a float, add or subtract 32.0f, and then truncate it back with an (int) cast. A comment says p_MainMenu clamps the value into 0..jscrw. So the value stays a small non-negative int, and adding or subtracting 32 as an int gives exactly what the float round trip gives. Float is only inexact for integers far larger than any screen width, and after the subtraction the value can briefly drop to -32 before the clamp, which is also exact. Plain integer arithmetic therefore keeps the result and drops two conversions per frame.

The scoreboard call casts (t_x+64.0f) to float. Adding a float literal already yields float, so the cast does nothing. I expect t_x to be a float local, but I'll check its declaration, because if it were a double the sum would be double and the cast would matter. The particle call casts bb_random.g_Rnd2(135.0f,225.0f) to float. If I drop that cast, the code still compiles only when g_Rnd2 does not return double. If it returned double, Java would refuse the narrowing into a float parameter. I'll confirm its return type before removing the cast. I'll leave the cast on g_Rand(1.0f,9.0f) alone, since I haven't checked what that returns. The ".0f" initializer for t_e in p_Game is just 0.0f written oddly, and t_e is set to 0.0f again at the start of the particle loop anyway.

I considered tidying further. I could turn MenuPos into a float array, or rewrite the particle loop to use an int counter instead of stepping t_e by 1.0f. Either would widen the change into storage types and other uses of these values, which is more than a readability pass should touch. I'll stick to the spots where the rewrite is provably the same expression and leave every call signature as it is.

Nothing else should need to change, since no types or signatures move. To pin this down, a check could step MenuPos[5] up and down across the clamp edges: starting at 0 going down, and near jscrw going up. It should confirm the clamped values match the old float-based path. A simple comparison of scoreboard x and particle arguments for a few t_x values would cover the other spots.